The two cluster features have their names crossed. The Echo Deepslate feature class grows Murmur Crystal, and the Murmur Crystal feature class grows Echo Deepslate. The feature registry hides this by pairing each registry name with the opposite class, and a comment explains the trick. This makes the code hard to read, and editing either feature is risky. I want each feature class to place the block it is named after, with the registry wired directly. Each registered feature must still produce exactly the same blocks in the world as it does today.

Right now `EchoDeepslateFeature` checks its origin first. The origin must pass `m_46859_`, and the block above it must be `Blocks.f_152550_`. If both hold, it places `ModBlocks.MURMUR_CRYSTAL` at the origin and then makes 1500 attempts. Each attempt picks a random offset: X and Z are each the difference of two `nextInt(8)` draws, and Y is `-nextInt(12)`. A candidate gets a Murmur Crystal block only if it passes `m_46859_` and has exactly one Murmur Crystal neighbour. `MurmurCrystalFeature` is the mirror image and uses `ECHO_DEEPSLATE`. `ModFeatures` registers "murmur_crystal" with `EchoDeepslateFeature` and "echo_deepslate" with `MurmurCrystalFeature`. So the in-world result is correct, but only because two mistakes cancel out.

The cause is simply that each class references the wrong block. One fix would be to rename the classes to match what they place. I'd rather keep the class names and change the block each one uses. The names already describe the intent, and the registry names and block names already match those class names. After this, each class places and counts its own block, and `ModFeatures` pairs "murmur_crystal" with `MurmurCrystalFeature` and "echo_deepslate" with `EchoDeepslateFeature`. The comment that explains the crossover goes away because nothing crosses over anymore. The class Javadoc and inline comments in both files describe the old pairing, so I'll swap them along with the code to keep the prose accurate.

The one edge case that really matters is keeping the placed block and the counted block consistent within each class. The growth rule requires exactly one adjacent block of the same kind. If I change the placement call but forget the neighbour check, the origin will never count as a neighbour. Every candidate would have zero neighbours, and each cluster would silently stop at a single block. So all three references in each class change together: the origin placement, the neighbour test and the candidate placement. The origin checks, the 1500-attempt budget, the offset ranges, the flag `2` on `m_7731_`, and the rule of returning true once the origin passes all stay as they are.

The two class edits and the registry edit have to land together. Changing only the classes, or only the registry, would swap which block each registered feature produces. That would quietly change world generation for anything referencing "murmur_crystal" or "echo_deepslate". Configured or placed features that refer to these names probably go through the registry rather than the classes, but I'll check for any direct use of the classes before relying on that.

A test should run each registered feature at a valid origin and assert that it places only its own block. For example, "murmur_crystal" should leave Murmur Crystal and no Echo Deepslate. The test should also check that the cluster has more than the origin block, which catches a mismatched neighbour check. Finally, an origin that fails either check should return false and leave the level unchanged.